The `addOption` builder method on `OptionsDialogFragment.Builder` names its text parameters `textRes` and `textColor`. These names should be `title` and `color`, so that callers using named arguments get consistent, shorter names and the KDoc matches the signature.

Today the convenience `addOption` on the builder takes `iconRes`, `textRes`, `textColor` and a `listener`. It passes them positionally into `Option(iconRes, textRes, textColor, listener)` and then calls the overload that takes an `Option`. I want the public parameter names to read `title` and `color`. The KDoc `@param` tags need the same rename, or the docs will describe parameters that no longer exist. The types, the `-1` default on `color` and `iconRes`, and the positional order stay as they are. Because the `Option` constructor is called positionally, it needs no change.

The risk is in Kotlin callers that use named arguments, such as `textRes = ...`. Those calls will stop compiling, so I should search the project for `addOption(` calls that pass `textRes` or `textColor` by name and update them. Positional callers are unaffected. A quick compile, or a test that builds a dialog with `title =` and `color =`, would confirm the new names.